The GraphQL endpoint for the store is fixed in code, so the app cannot be pointed at a different server, such as staging or a local instance, without editing and rebuilding it. I want the endpoint to be read from the `store.base.url` system property, and to fall back to the current production address when that property is not set. Separately, the shared networking base class now exposes its client and URL as Kotlin properties, and its generics have changed. The request helpers must build against it and keep routing every response to success, token expiry or error as they do now.

Today `CommonRetrofit` overrides `getBaseUrl()` and returns a hard-coded GraphQL address. Its four helpers (`apiCall`, `apiCallWithoutError`, `apiCallErrorWithData`, `apiCallGet`) take an `Enqueue<T?>` and a plain `(ApolloClient) -> ApolloCall<T>?`. They get the client from `getNetworkService()` or `getNetworkServiceGet()` and pass `response.data` straight to `onSuccess`. `okHttpClientHandler` still force-unwraps the builder, runs the base handling, and returns a non-null builder.

The base class has moved to Kotlin-style members, so these overrides no longer line up. The base URL is now a `baseUrl` property rather than a getter. The clients are `networkService` and `networkServiceGet`. `super.okHttpClientHandler` returns a nullable builder, so my override has to return `OkHttpClient.Builder?` as well. I keep the `builder!!` and the call to `handleOkHttpBuilder` exactly as they are, so a null builder still throws.

For the endpoint I override `baseUrl` as a `val` that reads `System.getProperty("store.base.url")` and falls back to the current production address with `?:`. A `val` is read once, when the object is built, so changing the property later does not affect an existing instance. That is acceptable for configuration set at startup. An empty string is not null, so it would be used as the URL as-is. Other places in the app build URLs by stripping "graphql/" from the same property, so the property should be set with that suffix. The contact page also reads this property but falls back to a different default host, which probably deserves a look.

On the helper signatures, I change `Enqueue<T?>` to `Enqueue<T>` so callers can declare their callbacks with the plain data type. `response.data` is still nullable, so I cast it with `as T` at each success site. That cast is unchecked because `T` is erased. When data is null and there are no errors, `null` still reaches `onSuccess` at runtime, exactly as before, so callers keep the null handling they already have. The block becomes `ApolloClient.(ApolloClient) -> ApolloCall<T>?`, and I invoke it with the client as both receiver and argument. Existing `{ it.query(...) }` lambdas keep compiling, and new callers can write `query(...)` directly. I considered changing the block to take only a receiver, but that would break every existing caller that uses `it`.

The routing logic does not change. `apiCall`, `apiCallWithoutError` and `apiCallGet` treat any GraphQL error as a failure. `apiCallErrorWithData` still delivers partial data as success. The token-expired check in the error-with-data path stays the same. If the client is null, or the block returns null, nothing is enqueued and no callback fires. Other callers also have to follow the property rename, such as repositories that call `getNetworkService()` directly, like `sendFirebaseToken`, and the `PrefManager` getters used by adapters. The compiler will flag any that remain.

Tests should check two things about the URL. With `store.base.url` unset, `baseUrl` is the production GraphQL address. With it set before construction, the configured value is used. For the helpers, a fake client should show that errors lead to `onError`, or `onTokenExpired` when the token has expired and a user token exists. Clean data should lead to `onSuccess`. In `apiCallErrorWithData`, data that comes back with errors should still lead to `onSuccess`. A null `networkService` should produce no callback at all.